The coupon list screen sets the "use range" text for each coupon in six near-identical places, and each one stores that text in a local variable named `format1`. The name says nothing about what the value is. That makes it hard to tell at a glance that these blocks all produce the same label, which picks between the all-products and special-products wording, with or without the max-deduction amount. Please give that local a name that describes its purpose in every place it appears. What users see must not change.

Each coupon row's binding branches on `suitType`, and there are two groups of those branches, each with one branch around what is probably the `suitType == 1` case and the others for `suitType == 2` and `suitType == 3`. The groups differ, for example, in whether `couponsMinLimit` is shown. Inside every branch, the same small block runs. If `suitProduct == 1`, it uses `mUseRangLabel2Max` or `mUseRangLabel2`. Otherwise it uses `mUseRangLabel1Max` or `mUseRangLabel1`. It chooses the "Max" form, filled through `StringUtils.format` with `PubUtils.addCurrency(couponsData.displayDeduction)`, only when `couponsData.deduction > 0`. The result goes into a local called `format1` and then to `viewHolder.setText(R.id.couponsUseRang, ...)`.

The problem is only readability. `format1` reads like a leftover or a numbered temporary. It hints that a `format2` might exist, and it describes how the string was built, not what it is. Someone scanning six copies has to read the whole ternary each time to see that the value is the use-range label for `couponsUseRang`. I will rename it to `useRangText` everywhere. That pairs it with the view id it feeds and with the existing `mUseRangLabel*` fields, so the purpose is clear without reading the expression.

The repetition itself invites a bigger refactor: pull the ternary and the `setText` call into one helper that takes `suitProduct` and `couponsData`. That would remove the duplication, but it touches more logic than the request asks for. It would also need care to keep each branch's surrounding calls, such as the `couponsMinLimit` visibility, in their current order. I am keeping this step to a pure rename so it is easy to review and clearly changes no behavior. A helper can follow as its own step once the blocks read plainly.

Each `format1` is declared inside its own `if` or `else` block. The new name is therefore scoped the same way, and reusing it across all six sites cannot clash. I will check that no outer variable named `useRangText` exists in the binding method, because one would be shadowed or, in Java, cause a compile error. I will also check that no other code in the method reads `format1` after these blocks. Being block-local, it should not. The conditions stay exactly as they are: `deduction > 0` picks the formatted max label, and zero or negative picks the plain label. Both the `suitProduct == 1` split and the "any other value" fallback are unchanged. Nothing outside this file refers to the local, so no other file needs to change.

I will also keep the existing comment above the first block. It already explains the `suitProduct` and deduction rules, and it reads better once the variable name matches what it describes.

A test should pin down that the text set on `couponsUseRang` is unchanged for every combination. That means `suitType` 1, 2 and 3 in both groups, `suitProduct` equal to 1 and not equal to 1, and `deduction` positive versus zero or negative. In the positive case, the max label should contain the currency-formatted `displayDeduction`. In the other case, the plain label should appear with no amount. Since this is a rename, a compile plus a quick look at a few coupon rows covering those cases is probably enough. A unit test would only be worth adding if the adapter binding can already be exercised without the fragment.